Logging out or deleting the account from settings crashes or misbehaves whenever the account call fails. The failure escapes as an exception instead of coming back as a result. The settings screen needs a failed result so it can tell a deleted user and a sign-in too old for deletion apart from other errors, and react to each.

Right now both the logout path near the top of AccountDataSourceImpl and delete() return Result<Unit>, but in their catch blocks they print the stack trace and rethrow. So callers only ever see success, and any failure arrives as an exception. The KDoc on delete() even says so. That makes the Result type meaningless. The settings view model would have to wrap the calls in try/catch to find out whether the user was already deleted or needs to re-authenticate. I'd rather keep the error in the result, so I'll return Result.failure with the caught throwable in both places and keep the printStackTrace. I'll also rewrite the comment to say that failures come back as failed results.

Callers that relied on the exception propagating probably need a look. They should now inspect the result, for example through getOrThrow or onFailure. The settings view model test should pin down two things. Logout keeps the account. Delete removes it, re-authenticating first when the sign-in is old.